After saving a cost entry on the Popposh cost screen, the "Data tersimpan" confirmation is barely seen, or not at all, because the screen closes right away. The user should see the confirmation, and the screen should return to the list only after they dismiss it.

At present, when the save succeeds (b is true), the code sets the message "Data tersimpan", calls dialog.show(), and then calls this.finish() right after. The dialog belongs to the activity that is finishing, so it is torn down almost at once. The user never gets to read the confirmation, and Android may log a leaked-window warning. The comment says that closing returns to the list fragment, which reloads its rows in onActivityResult, so the finish itself has to stay. It just needs to happen later.

I'll attach an OnDismissListener to the dialog that calls PopposhCostActivity.this.finish(), and show the dialog after setting the listener. That ties the finish to whatever way the dialog closes, whether the user taps a button, presses back or taps outside. A listener on a single button would miss those cases. It needs the DialogInterface import. The failure branch is left alone. A test should check that the activity is still running while the dialog is up, and finishes once the dialog is dismissed.